The report page cannot load or export its report at present. Loading a day's report goes through a loading call and a date conversion that do not match the view model or the kotlinx date types. The share and save buttons call helpers that do not exist. The page should load the chosen date within the given year bounds. Sharing and saving should run in the page's coroutine scope, so that leaving the page cancels them.

Right now `loadReportDay` sets the year range on the view model. The `endYear = maxYear` assignment suggests this is probably only done for the year-range kind. It then calls `loadDay` with `date.toKotlinxLocalDate()`. That entry point and that converter are the problem. I want the view model's `init` together with kotlinx.datetime's own `toKotlinLocalDate`, which means importing it. The comment about the years being set before loading must stay true. That matters more now, because `ReportPage` calls `loadReportDay(viewModel, minYear, maxYear, date)` from its `LaunchedEffect` instead of `refreshReport` with margins.

`ReportPage` already calls `shareScope.launchShare(...)` and `launchSave(...)`, so I add these as `CoroutineScope` extensions that just `launch` the existing suspend `shareReport`/`saveReport`. Tying them to the caller's scope gives cancellation on leaving the page. A global scope would not do that. One edge case is that `saveReport` shows its toast only after the save step returns. If the scope is cancelled before then, the toast probably never appears. A test should check that the year bounds are set before `init` runs, and that cancelling the scope cancels a pending share or save.